The "add station" floating action button in the outdoor screen has its click behaviour defined twice: once when the view is set up, and again as a copy inside the undo path of station removal. The two copies can drift apart, so the button may behave differently after an undo. I want one definition of the click behaviour, used in both places, with the button behaving the same in both cases.

Right now, when the view is created, fabAddStation gets an anonymous View.OnClickListener. It takes the fragment's activity and, if conditions hold, calls addLocation() on MainActivity. The undo action in the station-removal snackbar flow removes the station from delSet, cancels removeStationTask, and then sets a fresh lambda on the FAB. That lambda repeats the same logic, checking isAdded() and a non-null activity. The button is presumably swapped to something else while a deletion is pending. The duplicated body is the problem: any change to the add-station behaviour has to be made twice, and it is easy to miss the undo copy.

I'll store the listener in a private field, addStationListener, assign it in the view setup where the anonymous class already lives, and reuse that field in the undo callback. The original anonymous class keeps its own guard, which may differ from the lambda's isAdded() check. That is worth checking so the single listener keeps the stricter behaviour. Because the field is set during view creation and the undo only happens after that, it should not be null when reused. A test should confirm that tapping the FAB after undoing a removal still opens the add-location flow, the same as before any removal.